The video player activity is full of bare numbers where Android and ExoPlayer have named values: player states, resize modes, repeat modes, view visibility, screen orientations, window flags, dialog layout and gravity, toast length and preference mode. The same habit shows up in the video options dialog and the player event listener. Anyone reading or changing this code has to remember what 3, 4, 6, 7, 17 or 1024 mean, and a wrong digit is easy to miss in review. Please make these call sites say what they mean, with no change in behaviour.

The player activity passes raw integers to framework and ExoPlayer APIs throughout. onPlayerStateChanged tests playbackState against 4 and 3. The crop button cycles resizeMode through 0, 3 and 4 and changes the icon with it, and the field starts at 4 before onCreate sets it to 0. The repeat toggle calls setRepeatMode with 0 or 1. The rotate button picks 6 or 7 depending on whether the configuration orientation is 1. onCreate calls requestWindowFeature(1), sets flags 1024 and requests orientation 4, and the exit path requests 7. Visibility is set with 0, 4 and 8. The speed dialog window uses -1, -2, gravity 17 and a ColorDrawable of 0. getSharedPreferences takes mode 0, and the toast length is 0. All of this works, but none of it says what it means.

Nothing is broken. The need is readability and avoiding mistakes. The comments already do the translating ("State 4 with CONTINUES_PLAY", "cycle 0 -> 3 -> 4 -> 0", "6 when the current orientation is 1, otherwise 7"), which shows a reader can't follow the code without them. So I swap each literal for the constant it equals: Player.STATE_ENDED and STATE_READY, AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM, Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE, View.VISIBLE, INVISIBLE and GONE, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I rewrite the comments in the same terms so they no longer rely on the numbers.

I could introduce project-level constants or an enum for the resize cycle, but that adds a layer when the library already names these values. Using the framework and ExoPlayer constants directly keeps the meaning next to the API being called. It also makes the code match the listener's own signature, which already works with Player states. I am not restructuring the logic. The crop cycle, the repeat toggle and the end-of-playback branch keep their conditions. Only the spelling of the values changes, so behaviour has to stay identical.

The risk is a constant whose value is not the literal it replaces. The resize modes need care: FIT is 0, FILL is 3 and ZOOM is 4, and the field's initial 4 has to become ZOOM, not FIT, even though onCreate immediately overwrites it with FIT. In the visibility calls, 4 is INVISIBLE and not GONE. The rotate mapping must keep the same direction: portrait leads to sensor landscape, anything else to sensor portrait. Toast length 0 is LENGTH_SHORT and preference mode 0 is MODE_PRIVATE.

New imports in the activity are ActivityInfo, Gravity, Window and AspectRatioFrameLayout. I need to check that Player and Color are already imported there, since the new references depend on them. The same cleanup applies elsewhere. VideoOptionsDialog has a setLayout(-1, -2) that becomes MATCH_PARENT and WRAP_CONTENT and needs a ViewGroup import. PlayerEventListener tests state == 4, which becomes Player.STATE_ENDED, and its comment should drop the number. There are probably more literals in other files, and they are worth a later search.

Since behaviour must not move, a test should pin the observable results, not the spelling. Pressing the crop button repeatedly from the onCreate state should give fit, then fill, then zoom, then fit, with the matching icon each time. The rotate button from portrait should request sensor landscape, and from landscape sensor portrait. Reaching the ended state with continuous play on should make the four control groups invisible rather than gone, and unlockScreen should restore them to visible and hide the unlock button. Toggling repeat should switch between off and repeat-one. The service listener should still seek to zero and keep playing when playback ends.